When a student picks a school and class on the school-selection screen, only the numeric IDs and the education level are saved to the profile. The school name and class name are lost, so the profile shows the wrong names. Both names should be saved along with the IDs.

Right now the save in SelteTecActivity calls profileRepository.updateSekolahSiswa with the user id, the school id, the class id and the selected jenjang. The school id comes from "sekolahid" or, failing that, "universityId". The class id falls back to 0L when kelas is null. The names are never sent. I'll read the name from the same JSON objects and pass it in, since they are already in hand and a second lookup would be wasted. The school name comes from "namasekolah", falling back to "name", to match the id fallback for university entries. The class name comes from kelas?.optString("namakelas") and stays null when there is no class.

The signature of updateSekolahSiswa has to change to accept the two strings. Its other callers and the request it builds probably need a look too. The edit-profile screen reads the school name back from siswaData, which is why the stored name matters. A test should pin down three cases. With a normal school entry, both names arrive. With a university entry, the "name" fallback is used. With a null kelas, the class name is null and the id is 0.